The Bluetooth OBD tests cover reading fault codes, but two other features have no tests: clearing fault codes and the live data-flow screen. Coverage is wanted for both. For clearing, the dongle should receive the clear command and the user should see the success message. For data flow, each sensor reply should land in the correct row, and polling should start over once a full cycle ends. Without these tests, changes to the command sequence or the reply parsing can break either screen unnoticed.

The test class already has a simulated Bluetooth adapter and GATT connection. It has a `replies` map that returns canned dongle answers per command, and helpers such as `pickDongle`, `answer` and `codes`. The existing fault-code test enables the adapter, opens `IndexActivity2` and reads the list contents. I want two more tests on the same fixture. Adding them here reuses the shadows and helpers, and I need no new harness.

For clearing, I enable the adapter, open `IndexActivity2`, click `R.id.index_others`, then find and tap "清除故障码" with `AppFlow.clickText`. Once the dongle is picked, the last bytes written through the shadow GATT should be exactly "atfcdtc\r\n". After idling the main looper, the text "强制清除故障码成功，请您注意行车安全" should be on screen. The idle is needed because the success text probably appears through a posted runnable.

For data flow, I register a reply for each polled command (atm104, 0122, atm10c, atm105, atrv, 0111, 0115) and start `DataFlow`. I pick the dongle and let `answer(8)` feed eight replies. Then I check the trimmed `getJiancezhi()` of the first seven items of the `DataFlowAdapter` on `R.id.listview_dataflow`. The expected order is 0115, 0111, atrv, atm105, atm10c, atm104, 0122. That is not the order the commands are sent in, so the test pins the row mapping rather than assuming it. Some rows hold the raw reply line, such as "41 05 5A", and others only the data bytes, such as "01 F4". I assert what each row shows now instead of making them match each other. I expect the eighth answer to finish the cycle, so the test also checks that "atm104\r\n" is written again, which proves the polling loop restarts.